The view binding for the visa list screen implements Unbinder but cannot release what it binds. Calling unbind should clear the list and empty-state view references held by the activity, so views aren't kept alive after teardown. A second unbind should fail loudly.

Right now the constructor of VisaListActivity_ViewBinding assigns recyclerView, emptyLayout, emptyImage and, probably, emptyText and emptyBtn on the activity via Utils.findRequiredViewAsType. It also wires click listeners that call target.openVisa(v). But the binding keeps no reference to the activity, so it has nothing to unbind against. The Unbinder contract needs an unbind method that releases these fields. I'll store the target in a private field during construction. unbind copies it into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the stored field, then sets the five view fields on the activity to null.

I'm deliberately not touching the click listeners. They are probably set as anonymous listeners on the views themselves, and the views go away with the activity. A test should bind, unbind, and check that all five fields are null. A second unbind should throw IllegalStateException. Callers should probably invoke unbind from the activity's teardown; that still needs checking.